The file helpers can only measure sizes today. The settings screen and the caches also need to empty a folder and everything under it, for example clearing the image disk cache before the loader is set up. They need to read a whole file into memory, and to show a cache size in a readable form such as "512B", "1.50KB" or "2.00MB". Without these, each caller would write its own version.

FileUtil currently only walks a folder to add up its size. It has nothing that deletes anything, reads content, or turns a byte count into text. The image loader wrapper now needs to wipe its disk cache folder when UIL is not initialised yet. The settings tab probably shows and clears cache sizes. So I am adding three static helpers next to the size code.

deleteFile handles a file and a directory the same way. It recurses over listFiles(), which is null for plain files and for unreadable folders, and then deletes the node itself. It returns true if delete() succeeds or the file no longer exists, and a null or missing file counts as already gone. I ignore the children's results because the final exists() check decides the answer.

getBytes reads the file in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. It throws IOException rather than returning null, so a missing file shows up as an error.

FormetFileSize keeps that spelling, since callers elsewhere probably already expect the name. Below 1024 it prints whole bytes, and larger sizes use "0.00" in KB, MB and GB, with strict less-than bounds at each power of 1024. The decimal separator follows the default locale. Tests should cover deleting nested folders and a null file, reading back an exact byte array, and the boundary values 0, 1023, 1024 and 1024*1024.